TaskDetailActivity and its sibling screens no longer compile against BaseTBFragmentAct. The base class now uses its older lifecycle hook names (findViews, setListener, init, getContentView) and its older member names. The screens still override initViews, bindListeners, initData and getLayoutId, so their @Override annotations fail. Each screen needs to line up with the base class again while keeping the same layout, views, listeners and data loading.

Right now TaskDetailActivity overrides getLayoutId, initViews, bindListeners and initData. It returns R.layout.task_detail_activity, wires the reply container and title, attaches click listeners, and reads the "task_item" and "address" extras. BaseTBFragmentAct is going back to getContentView, findViews, setListener and init, so every override here stops matching. I will rename the four methods and leave their bodies alone, so the behaviour stays the same. Keeping shims or aliases in the base class would mean maintaining two naming schemes, so I won't. The same renames apply in QueryLogActivity, AskListDetailsAct, AskSelectPeopleAct and probably other subclasses. In those classes the title, right-button and dialog members also change names (tv_title, id_bt_right, setTitile, showProgressDialog).

The older base class names its activity reference differently. This screen's body refers to "activity", so I will add a final Activity field set to this rather than touching every use. The others refer to "context" and get the matching field. I still need to check that Activity is imported here. A useful test is that each screen compiles and its hooks actually run: the layout inflates, the title shows, and the intent extras are read.